Visibility changes across the app pass bare integers such as 8 and 0 to setVisibility, so readers must remember that 8 means hidden and 0 means shown. Other readers have needed comments to explain this. The calls should use Android's named View visibility constants, so intent is clear at a glance and behaviour stays exactly the same.

In this callback class, each path that is about to load a page into activity.webView first hides the progressLayout overlay with setVisibility(8). This covers the "tos" load, the privacy-policy URL taken from appStore config, and the branches that install a PageWebViewClient with kinds 5 and 6. The value 8 is View.GONE. The code works, but nothing in the call says so, and elsewhere a comment exists partly to decode that 8. I'll swap every literal for View.GONE, or View.VISIBLE where 0 appears. The constants are compile-time values with the same integers, so behaviour does not change. I'm choosing GONE and not INVISIBLE on purpose, because the overlay should release its layout space as it does now.

The same sweep covers the deposit refresh listener, the policy menu listener, ResponseCallback and CallbackDispatcher, plus other files. Each one needs an import of android.view.View where it is missing. I should check this file's imports before building. A test cannot observe anything new here. Compiling, and checking that the overlay still disappears before the web page shows, is enough.